Several app screens have nothing to talk to the server through. Managers cannot assign a reported event to a staff member with a phone, deadline and remark. Staff cannot report an event with its location and media, or record how they handled it. The daily patrol overview cannot open its four detail pages, and a patrol task cannot list its points. The car release feature cannot fetch release points, record a released car, or show past releases. Each of these needs a request entry point so that the screens being built can load and submit their data.

This request class holds static helpers that each build a parameter map, point it at a path under Config.BASE_URL, and hand it to the class's post or get helper, or to send for the multipart image upload. A private user() helper starts a map with the signed-in user's vcode and personId. None of the endpoints the new screens need has a helper yet: event assignment, event reporting, event handling, task points, the day overview, and the three car release calls. The overview list screen and the car release list screen already call getTodayOverview and getCarPassList, so the code does not build until these exist.

These could go into the Retrofit Api interface, where getEventList, getTodayCountNew and the others are being added. Those calls, though, map to bean classes. The list screens here parse the raw response with fastjson and read fields such as datas, pointName or cpno straight from JSONObject rows. Adding them to RequestData with the OnDataBack callback needs no new bean types and fits how those screens are written. So I add plain static methods that follow the style of the helpers already in this class.

The event and patrol calls start from user(), so vcode and personId come with every request. insertEvent also takes an explicit personId. Putting it into the map overwrites the signed-in user's value under the same key, so the caller decides who reported the event. updateEventAssigned sends the chosen handler as assignPersonId, which keeps the assigning user's personId intact. The writes (assignment, insertEvent, insertDealWith, upCarPassInfo) use post. The reads (getAllTaskInfo, getTodayOverview, getCarPassPints, getCarPassList) use get. The car release endpoints take only the vcode the caller supplies, and the list screen passes getUser_2().getVcode(). So those three start from an empty LinkedHashMap rather than user(), and send no personId the server does not expect. I keep the server's path spelling getCarPassPints in both the URL and the method name, because that is what the endpoint is called. I also note the documented response shapes in each comment, since the screens rely on them.

There are some edge cases. remark, the media URLs, videoUrl and audioUrl may be null or empty when nothing was attached. How post and get encode a null value still needs a look, and it may need a guard if they render it as the text "null". The deadline string has to be in the "yyyy-MM-dd HH:mm" format, and the date in yyyy-MM-dd. The overview page index only means something for 0 to 3, because the overview screen indexes its titles array with it. The helpers pass it through unchecked.

Beyond this class, the new activities need entries in the manifest, and the screens that open them need wiring. Those are handled alongside this work.

A test should check, for each method, the path and whether it sends GET or POST. It should check the parameter names exactly: assignPersonId, picUrls versus imgUrls, cpno, filepath, inputer. It should check that insertEvent sends the caller's personId, not the signed-in one. It should also check that the car release calls carry vcode alone.